The image picker adapter's path list returned by getPhoto() grows with duplicate paths every time rows are bound. It also keeps a path after its image is deleted, so callers get a stale, inflated list. getPhoto() should return exactly the current images' paths, in order.

Right now onBindViewHolder loops over the whole of list and appends every item's path to photo on every bind. So after a few binds photo holds many copies of each path. The comment in that spot says the save drops the repeats, but that only hides the growth. Deleting a row removes the entry from list but never from photo, so a removed image's path stays behind. getPhoto() just hands back whatever has piled up.

I'll make photo track list directly. The bind loop clears photo before it refills, so each pass gives one entry per item. getPhoto() rebuilds photo from list before it returns, so callers get the right contents even if no bind has run since the last change. The delete handler removes the same index from photo as it removes from list. Since getPhoto() rebuilds anyway, that extra remove mostly keeps the two lists in step between binds. It probably needs a look, because photo may not always be as long as list when it runs.

A test should bind several rows and then delete one. It should check that getPhoto() equals the remaining items' paths, in order and with no duplicates.